Several Robolectric test classes each carry their own copy of the same login-screen steps: filling in the user ID and password, optionally ticking "remember me", pressing login, picking a country from the list dialog, and reading a field's text. The copies have already drifted apart. I want one shared version the tests all use, so the flow lives in one place.

Today LoginTest has a private logIn that sets et_userid and et_password and clicks bt_login. LogoutTest and CountryLanguageTest have a longer logIn that also toggles ckb_save_data when its checked state differs from the wanted one, plus a text(id) reader. Country picking is copied three times, and the copies differ. LogoutTest and CountryLanguageTest go through the adapter's getView and click without a real row view. CameroonLoginTest searches the visible children, idles, and checks the 2000 result code. These tests already share the Host helper class, so that is where the common steps should go: a login filler taking a remember flag, a pick-country helper, and a text reader.

The pick-country step makes the launcher reopen login, so the helper has to hand back the new LoginActivity, and every caller must reassign login. For LoginTest the remember flag should be false, to keep the old behaviour of never touching the checkbox. That holds if the box starts unchecked, which probably still needs checking. The helper should also assert that the picked name shows in et_selectConutry. Existing assertions stay as the check that nothing broke.